The synced data key for the spinner wheel's rotation limit is named WRL. Someone reading the entity cannot tell what that key holds without tracing where it is written and read. Please give it a name that says plainly it carries the wheel's rotation limit. This matters because the entity also keeps a plain double field for the same value, and the two are easy to confuse. Behaviour and syncing must stay exactly as they are now.

EntitySpinner declares a static DataParameter<Float> called WRL. It registers the key with a default of 0F next to the ItemStack slots. On the server side of the update logic, the double wheelrotationlimit is cast to float and written into it. On the client side it is read back into wheelrotationlimit after the stacks list is rebuilt from the non-empty synced slots. The key works correctly. The trouble is only that the abbreviation hides its meaning, and it sits next to a field whose full name is wheelrotationlimit.

I'll rename the constant to WHEEL_ROTATION_LIMIT. Upper snake case fits a static final key, and it reads as the synced twin of the double field. I could instead rename the instance field or fold the two together. Folding them would change how the client caches the value between updates, which is more than a naming fix should do, so I'm leaving the field alone. STACKSLOTS is also terse, but it already says what it holds, so I'm not touching it.

The constant is private, so every use is inside this class: the declaration, the registration with 0F, the server-side write and the client-side read. All four need updating together. Because the parameter object and its serializer stay the same, the registration order and network layout do not change. A quick check that the wheel still spins to the same limit on the client is enough; nothing new needs a test.